When the channel's payment screen closes, the game never gets a pay callback and waits with no answer. The closed screen doesn't say whether the player paid, so the game should hear that the order is still being processed. Separately, a successful channel init isn't remembered as done.

Today the success listener passed to KLSDK.initInterface reports "初始化成功" through mChInitCallback but never sets isChannelInit. Anything that reads that flag probably still treats the channel as uninitialised, though I need to check where it is read. Setting the flag right before the callback fixes that. In the payment flow, the listener's onSuccess only logs "充值界面关闭" when data is non-null, so mChPayCallback never fires and the game's pay flow hangs.

I can't report success or failure, because closing the screen looks the same whether the player paid or not. So I set status 7 (processing) on the response and pass it to mChPayCallback.onResult. The server then confirms the real outcome. This has to happen even when data is null, so the callback goes outside the null check. The test drives a payment that ends with the "unpaid" log and should check that status 7 reaches the game exactly once, under the "正在处理" log tag.